The editor's Frames and PiP tools do nothing in the photo view. Picking a corner or line frame leaves the photo unchanged. Applying a funny overlay frame or a PiP design does not merge anything into the photo. The PiP design also comes back without its frame pieces. Previews of a frame should show on the photo until the user applies or drops them. Overlay and PiP results should become the committed photo, at the overlay's resolution and lined up as they appear on screen. Until this works, users cannot finish any frame or PiP edit.

Almost every frame-related method in the image view is an empty body. setmBitmapFrameBorder and setmBitmapFrameLine throw away the pieces they are given. applyFrame, resetFrame, setIsDrawFrame, drawFrameOnBitmap, mergeOverlay and mergePip do nothing, and getPreDawFrame always answers false. createPipBitmap hands the design back untouched, and fitScale ignores its argument. onSizeChanged always calls resetPosition. Under an overlay, that pulls the photo off the spot where the activity anchors it to the frame, probably in positionFunnyOverlay. So I need to store the pieces and track whether a frame preview is active. Then I can build the preview, the commit and the two merges on the view's existing preview/commit machinery: mPreview, commitBitmap and restoreBitmap.

For the frame itself I want one routine that serves both the photo preview and the PiP design. A line piece is tiled along every edge. For type 0, a corner piece goes in each corner. I could write four cases that each rotate the bitmaps. It is simpler to loop over the sides and turn the canvas: after each side I translate by that side's length and rotate 90 degrees, so the piece's top edge always faces outward. A BitmapShader with REPEAT along the edge and CLAMP across it handles the tiling. The loop runs eight times. The first four passes draw the line strips, and the next four go around again placing corners, only for type 0. The side length alternates between width and height by parity. That also handles non-square photos, which the 100×80 test photo exercises.

applyFrame draws onto a mutable ARGB copy of mBitmap held in mPreview. That way the original stays intact, and resetFrame can drop the preview only when a frame preview is actually active. drawFrameOnBitmap clears the flag and commits. setNotRequiredToLoadFromCache(false) means the overlay will sit over the committed photo, so any leftover preview should be restored away.

For the merges I considered compositing mBitmap directly using the view's position and scale. That would duplicate the transform logic that onDraw already has. Instead I make a bitmap of the overlay's own size and map canvas coordinates from this view into the overlay's bitmap pixels. The scale is the inverse of the overlay's mScaleFactor, taken about the overlay's centre. Then I translate by the difference in view offsets and the overlay's position, clip to this view's bounds, and call onDraw. What lands in the result is exactly what the user saw. The sticker, which is already laid out at the overlay's size, goes next, and the overlay goes on top. mergeOverlay is just mergePip with no sticker. The sticker has to be cut to the PiP window beforehand. TransformView.prepareMerge does that, and the caller probably needs to invoke it before merging.

The edge cases are a null sticker for funny frames, and a missing preview when merging, since onDraw should then fall back to the committed bitmap. Because the result takes the overlay's dimensions, the committed photo may change size. fitScale now has to store the scale so the overlay positioning can drive this view.

Tests should pin down several things. A corner frame applied to a 100-wide photo keeps that width, shows frame colour at the corner and along the bottom edge, and leaves the photo's colour in the middle. A line frame colours the left and right edges. Re-picking the selected frame returns the same bitmap instance. A funny frame merges to the overlay's 200-pixel width with the photo in the centre. The PiP flow creates and then clears the sticker view.